Several private and public methods across the SDK carry misspelled names, such as makeFodeler in the download thread. These make the code harder to read and search. Correct the spelling of these identifiers without changing any behaviour, so the codebase reads cleanly.

In DownloadThread, common() sets the context and the main handler, then calls makeFodeler to create the download folders on a background thread, and then sets isCancel. The method name is a misspelling of "folder". The Javadoc on common() also repeats the misspelling. The logic is fine. Only the name is wrong, and it makes the method hard to find when someone searches for folder-related code.

makeFodeler is private, so renaming it to makeFolder only affects common() and the comment in this class. That ordering note matters and stays true: the handler has to be set before folder creation posts OnReady through getMainHandler(). The same cleanup goes on elsewhere, for example proessWork, SendTagetRequest and onReqeustConfComplete. Two of those are public or interface names, so every caller and implementer must be updated too, and external callers of sendTargetRequest probably need a look. No behavioural test is needed. A clean compile is the check.